The generated *SetImpl classes, CreateExpressionSetImpl among them, cram each override onto a single line, such as nullElement, the two emptySet overloads and elements. That layout departs from the project's usual formatting and makes these files hard to read and diff. Reformat them to the standard multi-line method style without altering any behaviour.

In CreateExpressionSetImpl, the four methods sit as one-liners: nullElement returns CreateExpressionImpl.EMPTY_CREATEEXPRESSION, the emptySet overloads build a new CreateExpressionSetImpl with or without a comparator, and elements wraps toArray in Arrays.asList. Same pattern in the sibling set classes (File, Port, Halt, Type, Iface, Event, State, ForSmt, TrySmt, C_C). The problem is purely layout. Each method gets its own braces and body line, with a blank line between methods, matching the constructor just above.

I keep the bodies exactly as they are. This class has no @Override annotations today, and I leave it without them rather than mixing a semantic change into a formatting pass. Its indentation stays in spaces, while the siblings use tabs. The siblings get the same treatment, including the C_CSetImpl comparator constructor. There is no behaviour to test. A compile and the existing suite passing unchanged is the check that nothing shifted.